Sound effects across the puzzle screen are triggered with bare integers like 256, 5, 8, 9 and 19 through 24. Nobody can tell which sound a call plays without looking up the number elsewhere, and mismatches are easy to introduce. Every call site should name the sound it plays, while each one keeps playing exactly the same sound as today.

Right now the puzzle fragment calls app.playSFX(256) when the puzzle completes, right after stopMusic. It calls playSFX(5) after onBackPressed on the back button. The engine activity, the presenter's snap path and the options popover use other magic numbers the same way. The only meaning of each number lives wherever the music service maps IDs to sounds, so readers have to go there. I want named constants on MusicService, such as SFX_PUZZLE_COMPLETE and SFX_BACKBTN, and every caller should reference those. I prefer putting them on the service that interprets the IDs over a separate constants class or an enum. An enum would force a change to the playSFX signature and to everything that already passes ints.

The key edge case is the values themselves. Each constant must equal the literal it replaces (256, 5, 8, 9, 19 through 24, and 4), or sounds silently change. 256 stands out among the small numbers, so I will check that the service really handles it. Each file needs the MusicService import. A test should assert that the constants keep these values and that each action still triggers the same sound.